Each store test under the store package repeats the same setup: sign in with a club before each test, stop the server after it, and its own helper that waits for a store callback and turns a failure into a "failed <code>" value. VotingStoreTest carries its own copy of that callback waiter. These copies should be shared, so that a change to setup or failure reporting is made once and not in every test.

Right now VotingStoreTest holds a SignedInClub field, creates it in a @Before method that also builds the VotingStore, and stops it in an @After. It also defines a private nested Outcome<T> class. That class implements ResultCallback, records onSuccess data or "failed " plus the code in an AtomicReference, and has an await() that calls SignedInClub.waitUntil. VoteChoiceTest, ScoreActTest, MyRoundsTest and PostStoreTest carry near-identical sign-in and teardown, and several have their own await helpers. Some of those differ slightly: two of them also append the message to the failure string.

I'll move Outcome onto SignedInClub as a package-visible nested class and add a generic static await there. I'll also put the club lifecycle in an abstract base class that the tests extend. I prefer a base class with @Before/@After over a JUnit rule because the tests already read `club` as a field. JUnit runs the superclass @Before first, so VotingStoreTest's own setup method, renamed openStore, can safely use club.context.

VotingStoreTest then imports SignedInClub.Outcome and drops the AtomicReference and After imports. Its createVote and other callers should keep working unchanged, since Outcome's behaviour is the same. One thing the tests should pin down is the failure text: the shared version records only "failed <code>" with no message. Any assertion that expected the longer form in ScoreActTest or MyRoundsTest probably needs a look.